The ad dialog wraps every findViewById result in an explicit cast to RelativeLayout, ImageView, TextView, Button and so on. These casts are redundant now that findViewById is generic. They make the setup code noisy, and lint flags them. The same pattern appears across the other ad screens and the theme activity. I want the view lookups in this dialog's view setup to read cleanly without redundant casts, with the same views wired up and the same behavior. That way the ad code is consistent and easier to maintain.

In onCreateView the dialog inflates ct_ad_dialog into a RelativeLayout and pulls adLayout out of it. It inflates the ad view and hides its cancel and quit buttons. Then it looks up the native ad pieces on adView: theme, icon, title, body, media, the ad-choices container and the call-to-action. Finally it looks up ad_cancel and cancel on dialog_view and sets click listeners on them. Each lookup carries a cast to the field's type. With the generic findViewById, the target type is inferred from the assignment, so those casts add nothing.

I'll drop the casts on those findViewById calls only. The cast on the inflate result that produces dialog_view stays. inflate returns View rather than a generic type, so that cast is still required. The inferred type comes from each field's declaration, so the runtime checks are effectively the same. If a layout id ever resolves to a different view class, it still fails with a ClassCastException at assignment. This works only if the project compiles against an SDK where findViewById is generic, which is probably the case given the sibling classes are getting the same treatment. That is worth confirming in the build config.

The same cleanup goes into AdFragmentDialog, FullScreenAdActivity, FullScreenCloudAdActivity and ThemeActivity, keeping the remaining inflate casts where they're needed. No logic changes, so no new test is warranted. A quick check that the dialog still opens, shows the ad fields and responds to both close controls should confirm nothing regressed.